The buttons on the print preview toolbar, and on the main toolbar, get their size from BudgetMenuBar.menuIconSize (width) and BudgetMenuBar.toolbarIconSize (height). Those names describe icons, not buttons, and pairing a menu icon size with a toolbar icon size is confusing. The buttons should use dedicated width and height values so toolbar sizing stays consistent and clear. The preview dialog must also follow the renamed preview-closed notification.

Today ReportPreviewDialog sizes printButton2 and pdfButton3 with a Dimension built from menuIconSize for the width and toolbarIconSize for the height. pdfButton3 is only created when EPBudgeting.isMac() is false. MainToolBar sizes its buttons the same way. I am giving BudgetMenuBar explicit preferredWidth and preferredHeight fields and pointing every toolbar at them. I prefer this to keeping the icon constants, because the icon constants may also size real icons, and a button size is a separate concern. Both preview buttons need the swap, including the non-Mac PDF one. The margins and mnemonics stay as they are.

The dialog also notifies a listener that the preview is closing, in two places. One is the close path, which checks callback for null and then clears the print preview flag in BudgetAppState. The other is the print completion path, which runs only when owner is non-null and the dialog is no longer visible. That listener method is being renamed to placeholder elsewhere. The name is unclear, but both call sites must use it or the code will not compile, and the null and visibility guards stay. A test should check that the button sizes match the new values and that closing the preview notifies the listener once.